The Room-generated implementation of the template DAO calls the database layer through short, unclear names, such as a statement type `d_2` from `u6`, methods `Q`, `t`, `x1`, `u1` and `c1`, and helpers under `p6.b_2` and `p6.k_2`. These probably do not resolve against the public androidx Room and SQLite APIs the project builds on, and nobody can tell from reading them what a call does. The template DAO should use the real library calls and behave exactly as it does now for upserts, deletes, counts and the LiveData query. The other database classes need the same cleanup.

Today `TemplateDao_Impl` binds the 20 template columns in its upsert adapter's insert and update queries through `statement.Q` and `statement.t`. It runs its blocking work through `p6.b_2.e(__db, ...)` and prepares statements with `_connection.x1`. It steps them with `u1`, reads text with `c1`, looks up columns with `p6.k_2.c`, and builds the `loadAll` LiveData with `invalidationTracker.m`. The logic around these calls is sound: booleans are written as 1/0 and read back as non-zero, Ints widen to Long and narrow back, and the list columns go through the document and action converters. Only the names at the library boundary are the problem. It is unclear what they refer to, and they probably don't match the androidx API the rest of the project compiles against.

The fix is to map each call to its real counterpart by type and role, not by guessing from the letter. `Q` always takes a String, so it becomes `bindText`. `t` always takes a Long, so it becomes `bindLong`. `x1` on a connection with a SQL string becomes `prepare`. `u1` returns a Boolean that drives `if` and `while`, so it becomes `step`. `c1` returns the String field values, so it becomes `getText`. `getLong` is already correct. The helper `p6.b_2.e` with its two boolean arguments becomes `performBlocking`. `p6.k_2.c` becomes `getColumnIndexOrThrow`. `invalidationTracker.m` becomes `createLiveData`, and the upsert adapter's `b` becomes `upsert`.

For the statement type I plan to import `androidx.sqlite.SQLiteStatement` under the alias `d_2`, not rename every declaration. That keeps each `val _stmt: d_2` and each `bind(statement: d_2, ...)` signature untouched and limits the edits to actual call sites, so reviewing the mapping stays easy. A full rename to `SQLiteStatement` would be tidier but touches many more lines for no change in behaviour. It can come later. I'll also import `performSuspending` and `performInTransactionSuspending` next to `performBlocking` and `getColumnIndexOrThrow`, probably for suspend paths elsewhere in the file. I still need to check whether the template DAO actually uses them, because unused imports would only produce warnings.

For edge cases, the index positions must stay exactly as they are. That is 1 to 20 for the columns, with 21 as the WHERE key in the update query, and placeholder 1 for the LIKE in `deleteTemplate`. `getTemplatesCount` still narrows the Long count with `toInt`. `loadAll` must keep passing the `templates` table array and `true` to `createLiveData` so observers invalidate on changes. The read/write flags passed to `performBlocking` must keep their current values: read-only for the count, writable in a transaction for upsert and the deletes. `deleteAndInsert` must still wrap the super call in one `performBlocking` block so the delete and insert stay atomic.

The same treatment has to reach the other database classes. `TweetsDao_Impl` needs the same import swap, `bindText` for its three text columns and `performSuspending` for `getTweets`. `ZSDatabaseModule_Impl` needs its `n6`, `p6` and `u6` imports pointed at `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite`, including `execSQL` for table creation. The dashboard my-requests DAO gets a fresh implementation written directly against `SQLiteStatement`, with `bindNull` for its nullable `offlineSignedTime` column and `bindNullableText` for its nullable text columns. The remaining DAOs still need a look for the same pattern.

A test should pin down behaviour across the rename. Upserting a template and reading it back through `loadAll` should return every field unchanged, including the booleans, the Int `reminderPeriod` and `expirationDays`, and both converted lists. Upserting again with the same `templateId` and changed fields should update the row in place, not add one. `getTemplatesCount` should reflect the row count. `deleteTemplate` should remove only the matching id, and `delete` should empty the table. An observer on `loadAll` should see the list change after each write, and an empty table should yield an empty list.